The layout code in the Od10p07_0 dialog sets GridBagConstraints anchor and fill, and BoxLayout axes, as bare integers (13, 0, 1). Readers can only decode them through comments that restate what the numbers mean. The layout should read by intent, using the named Swing values. The dialog must look and behave exactly as it does now, and the same cleanup is wanted across sibling screens.

Right now the dialog's text pane sets c.anchor = 13 and c.fill = 0, with a comment explaining that 13 is EAST and 0 is NONE. The listPane uses new BoxLayout(listPane, 1) and buttonPane uses axis 0, again with a comment saying which is vertical and which is horizontal. The numbers are correct, but they are opaque, and the comments exist only to translate them. A comment like that can drift from the value it describes. The fix is to write GridBagConstraints.EAST and GridBagConstraints.NONE, and BoxLayout.Y_AXIS and BoxLayout.X_AXIS. These are the same compile-time constants, so behaviour is unchanged.

Rewording the comments is the other option, but it keeps the magic numbers. Named constants make the code self-documenting. Once they are in, I can drop the translation comments and keep only the part that states intent: each cell keeps its preferred size and sits right-aligned. One trap is that 0 means different things in different places. It is NONE for fill, X_AXIS for BoxLayout, and REMAINDER for gridwidth in the sibling frames. Each 0 has to be mapped by where it is used, not replaced blindly. The same treatment goes to the Od50p06, Od50p05 and Od20p32 frames. No new test is needed beyond checking that the dialog's layout looks the same as before.